The fragment layer does not build cleanly. Subclasses of the shared base fragment reach for the hosting activity, view binding and view model under names that do not match what the base class offers. Kotlin fragments call a getter-style accessor, and Java fragments use an `activity` field. I want every fragment to use the same names the base class exposes, so the module compiles and behaves as before.

BaseFragment keeps the inflated binding in `v`, the view model in `vm` and the hosting activity in `mContext`. All three are lateinit properties assigned in onCreate. The subclasses were written against different names. FutureInnerFragment calls `getContextActivity()` for the class loader used by FragmentFactory, for the CommonNavigator, and for the ContextCompat colour lookups. StockJKFragment does the same. Java fragments such as FirstFragment, CalendarFragment, TestFragment and ZhiboContainerFragment use a bare `activity` and read `binding`. None of these line up with the base, so the references do not resolve.

Rather than add shims in the base, I'll rename the base members to `binding`, `viewModel` and `contextActivity`, which most call sites already expect. Then I'll point the stragglers at those names. In Kotlin this means property syntax, `contextActivity`, because a Kotlin caller cannot use the getter form on a Kotlin property. Java callers should be able to reach the lateinit field directly. Behaviour stays the same, since `contextActivity` is still assigned from `activity as FragmentActivity` in onCreate. FutureInnerFragment's uses run from setup code reached through onCreateView, after that assignment, so the lateinit is initialised by then.

Some related call sites also need updating to the current helper APIs, for example the PreferenceUtils language and token getters and AppUtils' clipboard helper. Further fragments probably need the same rename and still need a sweep. To verify, the build must compile. The futures tabs should still show black40 for normal titles, white for the selected title and an app_blue indicator.